Generated codecs call the shared primitive and object codecs through a mix of names: writeInt32, writeBoolean and encodedSize on the primitive side, and write, writeObject, serialize, computeSize or sizeOf in the overrides. Codec code should use one naming convention everywhere, encode and size, so that type codecs stay consistent, compile against the codec base API, and are easier to read and maintain.

In this type's bare codec, the Object-typed override is named write and casts before calling writeBody. writeBody reserves capacity with ensureCapacity and then emits democracy through BooleanCodec.writeBoolean and version through Int32Codec.writeInt32. sizeBody adds the two encodedSize results. Other type codecs use different verbs for the same methods, and the primitive codecs appear to be moving to encode and size. I plan to rename the override to encode and switch the primitive calls to encode and size. The cast, the write order, the ensureCapacity call and the absence of a throws clause all stay as they are.

I want only the renames here, not a restructuring. sizeBody has to keep matching what writeBody writes, field for field, because it feeds ensureCapacity. The boxed codecs called from sibling types already use encode and size, which supports choosing those names. The many other generated types need the same update, and some of them also call a wrongly named capacity helper that should become ensureCapacity. A round-trip test should check that encoding and then decoding keeps democracy and version, and that size equals the number of bytes written.